The proximity plugin's Robolectric tests need a shared way to look at the scheduled message-refresh work. Today only the sync test can inspect it, through a helper of its own. New geofence tests must wait until messages are stored before sending transitions, and should not copy that lookup.

Right now ProximitySyncTest has a private helper. It asks WorkManager for the work infos of the unique work "UpdateLocalMessagesSchedulerWork" and waits up to 10 seconds. The sync test uses it to check the four-hour delay and the cancellation. A new geofence test also has to wait until the refresh has been scheduled, which probably means the messages are stored and their geofences registered, before it sends the Play services broadcast. Copying the lookup into each test would let the work name drift between copies. So I am moving it into ProximityTestHost, the shared object that already holds app, grant and waitWhile.

The move needs the WorkInfo, WorkManager and TimeUnit imports in the host. In the sync test I delete the private copy, import the host's function, and drop the TimeUnit import that becomes unused. Behaviour stays the same: the same unique work name and the same 10-second timeout. The tests themselves should confirm it: the sync test's delay and cancellation assertions still pass, and the geofence test's wait on a non-empty list ends.